Our logging still goes through the old AppLogger wrapper. We want it to go through Timber across the codebase, so there is one logging path. That includes CarDiffuserController's GattInvalidPdu disconnect message and its warning when a BLE connectivity state is stuck too long.

Today CarDiffuserController logs through AppLogger in two places. One is a debug message when the disconnect status is GattInvalidPdu, between disconnectThenRun() and delayAfterDisconnect(). The other is a warning from the coroutine that waits 1 second plus 7000 ms before reporting that the connectivity state is stuck. The same swap is happening in many other files, usually by replacing the unnamed.AppLogger import with timber.log.Timber. So I want this controller on Timber too, and I'm keeping the call arguments as they are, including `this` or `this@CarDiffuserController` as the first argument.

Passing the owner object as the first argument only compiles if Timber-receiver extension overloads exist. They probably live in com.daldevio.base.logging, like the d, e, i and v helpers the other files import. I still need to confirm that extensions for d and w are already imported here. I also need to check whether any import of unnamed.AppLogger in this file can now be dropped. Behaviour should not change. The disconnect sequence stays the same, and the stuck-state timeout stays at 8,000 ms. A test should check that the GattInvalidPdu branch still disconnects and delays, and that the watchdog still fires after the same total delay.